On the "put MAC address" step of creating a new homee, the list of homees found with open Wi-Fi can be filled by scan results while other code is reading it. This can crash the setup screen. The screen should keep working however the scan timing falls.

The field foundedHommesWithOpenWifi is a plain ArrayList. Its comment says getSSIDFromToAddedHomeeInRange fills it, and that it stays empty when location permission is denied or Wi-Fi is off. The scan result callback probably adds entries on a different thread or at a different time from the periodic Wi-Fi-change wait (4 periods of 5 seconds). That wait or the UI code then walks the same list. An ArrayList walked during an add can throw ConcurrentModificationException or give inconsistent reads.

I could wrap each access in synchronized blocks or use Collections.synchronizedList. Either one still needs manual locking around every iteration, and one missed place brings the bug back. A CopyOnWriteArrayList gives every iteration a snapshot. The list is small and written rarely, so copying on write costs little. I declare the field as List, not a concrete type, and drop the ArrayList import. I still need to check that no code in this class uses ArrayList elsewhere or passes the field somewhere that expects an ArrayList. A test should add scan results while the list is being iterated and assert that nothing is thrown. It should also check that the list stays empty when location permission is denied.